The HTTP code in the map client is written against a header interface with opaque names (e_2, f_2, methods a/b/c). This makes it hard to read or maintain. Move the cookie header onto the standard Apache HttpClient Header interface, with no change in behaviour.

SessionCookie currently implements e_2. Its a() returns the name "Cookie", b() returns the stored Set-Cookie value unchanged, and c() returns an empty f_2 array. What these names mean is unclear, but the call sites make it plain. AuthTask reads headers[0].b() from response.b("Set-Cookie"), and the sibling headers (Authorization, Verifier, Version) follow the same pattern. The three methods line up one for one with Header's getName, getValue and getElements, and HeaderElement fills the element type.

I'm porting the whole HTTP layer to org.apache.http in one go rather than wrapping or adapting the old types. A half-migrated mix wouldn't compile cleanly wherever a SessionCookie gets passed to a request, and those places still need a look. Behaviour has to stay identical. The header name stays "Cookie", attributes in the value pass through untouched, and getElements returns an empty array, never null. A test should pin down those three values.